Background work across the app's presenters, interactors, activities and adapters is scheduled through a project-local `IoSchedulers.io()` wrapper. That wrapper adds an extra dependency and a second way of doing something RxJava already provides. We want every `subscribeOn` for I/O to use RxJava's own I/O scheduler directly, with main-thread delivery left unchanged.

In this presenter, three chains subscribe on `IoSchedulers.io()` and then observe on `MainSchedulers.mainThread()`. Two are `fetchWord(word)` calls routed to `onWordByPosFetched`/`onWordByPosFailed` and `onWordFetched`/`onWordFetchFailed`. The third is the network helper's `fetchWordExamples(params)`. The same wrapper shows up in many other places: presenters, interactors, the Feedback, Write and Premium activities, and a pager adapter's level timer. I'll move all of them to `io.reactivex.schedulers.Schedulers.io()`. That means swapping the `background.IoSchedulers` import and the three call sites here, and doing the same in each sibling file.

Since `io.reactivex.Observable` is already imported elsewhere, RxJava 2 is on the classpath and `Schedulers.io()` is available. The `SchedulerProvider` import suggests an injectable abstraction could have been used instead. I'm keeping this to a direct substitution to limit scope. The observe side must stay on `MainSchedulers`, because the callbacks touch views. One file calls `MainSchedulers.main()` rather than `mainThread()`, and I'm leaving that untouched. Once nothing imports `IoSchedulers`, the module could probably be dropped, but that needs a check for other users. Tests should confirm each fetch still reaches its success and error callbacks, ideally with the I/O scheduler overridden through RxJavaPlugins.